DesignHelper no longer builds against the reworked model and view types. The font model now exposes its downloaded file as a property, and the default view holder is now typed by the item it binds. Restore compilation so fonts and view-holder binding keep working as before.

Right now DesignHelper reads the font file through a getDownloadedFile() call and casts the created holder to a bare DefaultViewHolder before calling bindData(stylingModel). DefaultViewHolder is now a generic interface, DefaultViewHolder<T>, with bindData(item: T). Kotlin rejects a cast to it without a type argument. The font model now offers downloadedFile as a File? property. I switch to property access and cast to DefaultViewHolder<DynamicDataItem>, which matches what CollectionAdapter and DynamicListItemAdapter now do. A star projection like DefaultViewHolder<*> would compile as a cast, but bindData could not then accept stylingModel. The concrete cast is unchecked, so a holder built for another item type would fail only when bindData runs. stylingModel is probably a DynamicDataItem, and I need to confirm that.

The font branch checks only that font is non-null. downloadedFile can still be null, and passing that to Typeface.createFromFile needs a look, because it would fail at runtime rather than compile time. Tests should check two things. First, every holder this helper returns binds a DynamicDataItem without a ClassCastException. Second, a font with a downloaded file still sets the typeface and the size in sp.